The fragment screens are cluttered with runtime null checks on values that cannot be null or are used immediately anyway. Their failure messages name fields and layouts that no longer exist, such as "binding.includeTopTrading.titleSubLevel", so they mislead anyone debugging. The checks should go, leaving cleaner code with the same screen behaviour.

In TradingFragment, the view-creation path builds a SummaryBinding with `new` and then calls Intrinsics.checkNotNullExpressionValue on it. A freshly constructed object can never be null, so that check does nothing. The same goes for the check on binding.scrollView just before it is returned. Later, subLevelTitle and descriptionText are checked before use. The subLevelTitle check is followed directly by setText, so a null there would fail at that call regardless. Every check carries a message string ("it", "binding.textDescription", "binding.includeTopTrading.titleSubLevel", "FragmentTradingBinding.i…") that names things which do not match the current binding fields (header.subLevelTitle, descriptionText). That makes the messages misleading rather than helpful.

I am removing these calls rather than rewriting their messages. Correct messages would still guard values that are either non-null by construction or dereferenced at once. The sibling fragments (Trend, Quiz, Complete, Explanation) get the same cleanup for consistency. After the removals, I need to check whether Intrinsics is still used in this file before dropping its import. The only behavioural difference is that a truly null view would now fail at its first use instead of at the check. A test only needs to confirm that the sub-level title and description text are still populated as before.